The location provider no longer matches the shared dialog and permission APIs. The call sites still pass the old names: `showRationale` and `callback` when raising a permission request, and `dialogModel`, `icon` and `iconBackgroundRes` when building the location-permission, location-service and permanently-denied dialogs. Those names no longer line up with `PermissionRequest`, `DialogRequest` and `BCUiDialogModel`, so the module does not build. The location flows should compile again and behave as before, showing the same error icon, blue tint, titles, messages and actions.

Right now the location provider raises a `PermissionRequest` for the coarse-location permission. It passes `showRationale` and a `callback` lambda that switches on `PermissionResult` (GRANTED leads to `success()`). It also builds three `DialogRequest`s: the permission explanation, the location-service-disabled dialog and the permanently-denied dialog. Each wraps a `BCUiDialogModel` set up through `dialogModel =`, `icon =` and `iconBackgroundRes =`. The shared types seem to have settled on one set of names. Call sites elsewhere, such as the payment view model, the camera and Bluetooth providers and the PIN view model, are each moving from their own variants (`tintColor`, `colors`, `imageRes`/`imageTintRes`, `buttons`) to `iconRes`, `iconTintColorRes` and `actions`. This file is one of the stragglers.

The fix is to rename the named arguments and leave the behaviour alone. The permission request takes `askPermissionRationale` and `result`. Each `DialogRequest` gets `model`, and each dialog model gets `iconRes` and `iconTintColorRes`. I keep named arguments, as the payment view model does, instead of going positional, because the constructors have several parameters and names guard against mixing them up. One detail matters: `iconBackgroundRes` turns into a tint, not a background. The shared model appears to offer only a tint colour now, so `privatra_blue` becomes the icon's tint. I should check in the dialog renderer that this looks the way the design expects.

I still need to check the rest of each model in this file, the `actions` lists and any callbacks, against the current `BCUiDialogModel` signature. A test should raise each of the three dialogs and the permission request. It should confirm that the model carries `bcui_ic_error` with the blue tint and the same strings, and that GRANTED still calls `success()`.